Across the package, standard coroutine types are imported under made-up aliases such as ExecutionContext for CoroutineContext. This makes the code harder to read and search, and it hides the real library types. References should use the real type names so that readers and tools see kotlinx and kotlin types directly.

ThrowableContextElement imports CoroutineContext under the alias ExecutionContext. It implements ExecutionContext.Element, its key property has type ExecutionContext.Key<*>, and its companion object Key implements ExecutionContext.Key<ThrowableContextElement>. Nothing is broken, but anyone reading it has to resolve the alias in their head, and searching for CoroutineContext.Element will miss this class. ThreadStateElement and several other files use the same alias scheme, so I am doing the cleanup across the package together. Keeping the files consistent matters more than tidying one of them.

In this file I remove the alias, import kotlin.coroutines.CoroutineContext plainly, and write CoroutineContext wherever ExecutionContext appeared. The key still points to the companion, so lookups by ThrowableContextElement resolve the same way as before. Behaviour does not change, so there is nothing new to test. The file only needs to compile, and existing key-lookup tests should keep passing.